The way "customize" is turned into JSON is checked for being a String in two separate places, which is hard to follow and easy to break. The type handling should sit in one branch, while the output stays exactly the same: String values go out verbatim, everything else is serialized.

Right now `customize` is set by a ternary. If `linkedHashMap.get("customize")` is a String, it is used as is. Otherwise it goes through `gson.toJson`. Just below that, an `instanceof String` check runs again to build `customizeLinkHashMap`. So the same type decision is made twice, and a later edit to one place could easily miss the other. I want the String case to live only in the existing `if` branch. The default assignment becomes the plain `gson.toJson(...)`, and the String branch overrides it with the raw string next to its `fromJson` parse. I'm not adding a helper, because the existing branch is already the natural place for this.

The behaviour has to stay the same. A String must not be wrapped in quotes by `toJson`. A map or any other object is still serialized. A null value fails both `instanceof` checks, so it still becomes Gson's output for null. The String path now does one `toJson` call whose result is thrown away, and I accept that cost. A test should pin down three things: a JSON string passes through byte-for-byte, a `LinkedHashMap` gives the same JSON as before, and a missing key behaves as it does today.